The suggestion row model's builder methods are named like plain setters (setClickListener, setItemTitle, setSuggestionType), which breaks the fluent attribute-name style the other list models use. Callers should configure a suggestion row as clickListener, itemTitle and suggestionType, so row builders read consistently across search screens.

Today SuggestionItemModel exposes setClickListener, setItemTitle and setSuggestionType. Each calls onMutation() before writing its field and returns the model for chaining, and SuggestionItemModelBuilder declares the same set-prefixed names. The builder style the project seems to be moving to names each chained method after the attribute, as query and id already are. The set-prefixed names also probably clash with JavaBean-style setters that Kotlin derives for the base class fields, which is likely why the Kotlin model elsewhere moves its generated setters aside with @set:JvmName. I am renaming the methods rather than adding aliases so there is a single way to set each attribute. Their bodies stay the same, including onMutation() running before the write.

The interface methods have to be renamed together with these, or the model stops compiling. The SuggestionsEpoxyController chain also has to change, and QueryItemModel's click listener too, since the same controller chains it in its search query row. setResultsCount stays as it is. A test should build a suggestion row through the new chain and check that equality still counts the type and title.